The battery optimization screens still reach the shared preference store, the ad helper and the event tracker through older entry points: singleton `instance` fields, a `preload` call and a `logEvent` overload that takes a parameter map. These no longer match how those helpers are meant to be called, so the screens drift from the rest of the app and may stop building. I want the battery optimization entry and in-progress screens to use the helpers' current calling style. Cooldown routing, ad preload and show, page-show analytics and finishing must behave exactly as today.

Today `openPage` reads the last optimization timestamp through `CommonPrefs.instance.getLong` under the key "pre_battery_optimizing_time", with a default of 0L. The in-progress activity writes that key from its `finishRunnable` through `CommonPrefs.instance.putLong`. `onCreate` preloads the "battery_opt_finish_standalone" placement with `AdConfig.preload`. It logs the page-show event with `logEvent` and a params map. `finishWithAd` calls `showAd` on `AdConfig.instance` and finishes inside the callback. I am moving each of these to the helpers' current surface: the companion-level long getter and putter on `CommonPrefs`, a static `AdConfig.preloadAd` and `AdConfig.showAd`, and `logEventWithParams` on the tracker.

I am only changing call sites; the logic stays as it is. The reader and the writer must move together and keep the same key string and the 0L default. If either drifts, the cooldown check silently breaks, and the result page is either always or never skipped. That is why I update both activities in one pass. The in-progress screen's `finishWithAd` gets the same `showAd` change. Its scan animation calls also move from unclearly named methods to `playAnimation` and `cancelAnimation`, which I expect to behave the same. A null "source" extra still leaves the map without that parameter. `finish()` still happens only inside the `showAd` callback. The ad placement name stays the same for preload and show. I should still check the other callers of the old `instance`, `preload` and `logEvent` entry points.

A test should cover three things. First, `openPage` with no stored timestamp takes the optimize path. Second, after `finishRunnable` stores the time, a second `openPage` goes to the result page. Third, the page-show event carries "source" only when the extra is present, and the activity finishes only once the ad callback runs.